In the photo passcode screen, choosing a shape for the normal or the pressed PIN image saves the holder's position through an unclear accessor, `f()`. Each tap should save the index of the shape the user actually tapped, read through the standard RecyclerView position call, matching the other shape-picker screens.

The click handlers for the normal and pressed pin image shapes set the masked bitmap on `normalPinImage` or `pressedPinImage`. They then store `holder.f()` under "prf_sel_normal_pin_img_shape_position" or "prf_sel_pressed_pin_img_shape_position". It is unclear what `f()` is, and it probably does not resolve cleanly against the RecyclerView API the project builds with. The documented equivalent is `getAdapterPosition()`. It reads the holder's position at click time, so a recycled holder saves the shape it shows when tapped, not one captured at bind time.

I am swapping only the accessor. The preference keys and the surrounding bitmap logic stay the same. The same `f()` calls appear in the slide-lock frame, passcode shape, pattern image and passcode button screens, so they need the same swap there. The remaining files should still be checked for any leftover `f()` calls.

A test should tap a given shape for normal and for pressed, then confirm that the matching key stores that shape's index.